Once cancel() has been called on the image downloader, later downloads never run: the stopped workers still count toward the limit of three, so no new worker starts. The downloader also has smaller faults. A connection is left open on one early-skip path. A file stream stays open if a write fails. With decoding off, the completion callback runs on the worker thread instead of the handler, and it fails if the delegate is null. Downloads should work again after a cancel, and callbacks should arrive the same way in both modes.

Today download() adds the URL to downloads before it takes the lock, so a worker can be reading or clearing the list at that moment. cancel() tells each DownloadThread to stop but leaves it in downloadThreads, and it clears downloads after leaving the lock. Because download() starts a worker only while downloadThreads.size() < 3, three cancelled threads block every later request. I'll do the add inside the synchronized block. In cancel(), still under the lock, I'll clear both downloadThreads and downloads, so the next call starts new workers. Checking each thread's state instead would work, but dropping the references is simpler. The cancelled threads already exit at their next running check.

In the worker loop, the branch that posts to the handler and then continues skips conn, so I'll call disconnect() before the continue. The write to the temp file gets a try/finally so the stream always closes; the createNewFile and renameTo steps stay as they are. The decode-off callback should go through handler.post with the same null check on delegate that the decode path probably uses, so callers get it on the handler's thread. Tests should cover three things: after cancel(), a new download starts and completes; with decode off, the callback arrives on the handler thread with a null drawable; and a null delegate does not throw.